The help screen binds its title bar through a class named `AuthTimeoutTask` from `app.auth`. That name says nothing about what the class is. It is a view binding exposing `backIcon` and `titleView`. Other activities reach the same title bar layout through their own `AuthTimeoutTask` imports. The help screen should use the same clearly named title-bar binding as the other title-bar screens, while its back button and "平台攻略" title keep working as before.

Right now HelpActivity finds view 2131298606 with ViewFinder.findChildView and wraps it with AuthTimeoutTask.bind. It passes the result into AliPayHelper as the title bar. It then casts binding.titleBar back to AuthTimeoutTask to wire backIcon to HelpClickListener and to set titleView to "平台攻略". The class is only ever used as a title-bar binding, so its name is misleading. Several activities (TalentRecode, LikeMeUsers, MyLikeUsers, QinmiUser, RecentVisitor, Meet) import an `AuthTimeoutTask` from `v7` instead. TalentRecode reads it through differently named fields, titleText and backView.

I'm moving everything onto app.binding2.TitleBarBinding2, whose fields are backIcon and titleView. I'm not adding a wrapper or alias over the old classes, because that would keep the misleading name alive. In this file I only swap the import, the bind call and the two casts; the lookup, the null check and the click handlers stay as they are. I still need to check whether anything else references app.auth.AuthTimeoutTask before it can go. A smoke test should open the help screen and confirm it shows "平台攻略" and that the back icon still triggers HelpClickListener action 0.